The menu index list shows a reduced row. Tapping a row does not open the dish picker. The notes are not shown with their read marks. Seasoning marks and per-stand costs are missing. Editing a dish's amount also sends the wrong dish: the food-type and food codes come from the stand rather than from the food being edited. The full rows and correct amount edits are needed so staff can manage menus reliably.

Right now the list is bound to an inline adapter built just before `mListView.setAdapter(adapter)`. That adapter only renders the basic row. There is already a richer row adapter class, `MenuIndexActivity$1`; its name form is unclear. It handles the dish picker, the note icons with read state, seasoning marks and per-stand costs. The simplest fix is to construct that adapter with `this`, `self`, `R.layout.menu_index_list_item` and `recommends`, and assign it before `setAdapter`. I prefer that over growing the inline one a second time. I'll leave a comment saying why.

That adapter calls back into the activity through `this$0`. It uses `hideLoadingMsg`, `showErrorMsg` and `showMessageDialog`, which the activity probably does not have under those names. I'll add thin methods. The first two forward to `dismissTipDialog` and `showFailMsg`. `showMessageDialog` opens a QMUI message dialog titled "批注内容" with a "确定" button that dismisses it. It should be package-visible, since the adapter is not nested. The adapter's note click handlers are being reworked alongside this. `showLoadingMsg` and `showToastMsg` are also called there and still need a look to confirm they exist.

Separately, the amount-edit click handler reads `clnFTCode` and `foodCode` from `standItem`. Those belong to the dish, so they must come from `foodItem`, like `amount` already does. `shCode` and `standCode` stay on the stand. A test should check that editing a dish's amount passes that dish's own codes to `showEditTextDialog`. It should also check that tapping an unread note marks it read and shows its text, while an already-read note shows only the "已读！" toast.